When the backend has no "dailyH5" configuration, the daily report screen builds the bogus address "null&requestType=1", tries to load it, and still shows the share button. It should instead say that the request failed and offer nothing to share.

Today DailyReportWebActivity takes shareData.url for granted. If the "dailyH5" config is missing, that url is null, the concatenation produces "null&requestType=1", and the right button is shown with the "more" icon. So the user gets a broken page and a share action with nothing behind it. I'll guard that block on shareData.url being non-null. Then url keeps whatever it held before, probably empty, and the button stays hidden. In BaseWebActivity.loadUrl I'll handle an empty url before the network check, with setErrorVisible(true) and setErrorType(2). That reuses the existing "request failed" status rather than inventing a new one, and it covers any web screen that ends up with no url.

The test in QrSignTest removes the dailyH5 entry from the backend's configs and opens the report from the home screen. It asserts that activity_base_layout_status is visible, that the status text reads "请求失败，请稍后再试", and that rightButton is GONE. ConfigManager caches its instance across tests, so a test without the config could see a stale one. I'll move the reflective reset from HealthTestBase up into JobTestBase so every job test starts fresh.